Behaviour tuning numbers are hard-coded literals scattered across the behaviour classes. Rest's 300-tick settle limit and its 1.0 walk urgency are examples. Balancing means hunting through each file. These values should be adjustable from one central place, without changing how animals behave today.

In Rest, the uncarried-tick counter `settling` gives up on bed and pack once it reaches 300 (`++settling >= 300`). From then on the animal rests where it is. Both approach walks, to the bed and to the pack, call `move.goTo` with a literal 1.0F urgency. Investigate, Forage, Perch, Loaf and Explore embed the same kinds of literals. Tuning one species' feel means editing each of those files and keeping values consistent by hand. So I'm moving these values into a shared behaviour-tuning holder. The 300 becomes a settle-ticks constant and the urgency becomes a rest-specific constant, not one shared "walk urgency". That way Rest can later diverge from Investigate or Forage without touching them. Survival and comfort values go into their own drive-side holders where they belong.

The constants must keep the current values (300, 1.0F) so behaviour is unchanged. The `>=` comparison stays. The comment about the "300th" tick may need rewording once the number lives elsewhere. A test should pin down that giveUp first becomes true on the settle-ticks-th uncarried tick. It should also check that bed and pack walks are issued at the configured urgency.